Touch handling in SwipeInterceptor depends on an in-house compat helper for reading the masked action of a MotionEvent. We want it to use the standard AndroidX support library instead, so the project can drop its own compat shim and rely on maintained code.

Right now interceptTouch calls compat.MotionEventHelper.getActionMasked to check whether the event is ACTION_DOWN. When it is, it resets touchDisabled from hasDisableFlags. When bit 28 of disableFlags is set, it does the same thing for later events. The only job of the helper here is to extract the masked action, and androidx.core.view.MotionEventCompat.getActionMasked provides exactly that. So I swap the import and the call, and the ACTION_DOWN comparison and the flag logic stay as they are.

I could call event.getActionMasked() directly, but MotionEventCompat is the AndroidX drop-in and keeps the same call shape. The project needs the androidx.core dependency, and that still needs confirming in the build config. Any other callers of MotionEventHelper should move to MotionEventCompat too before the helper can be removed. A test should confirm that an ACTION_DOWN event still resets touchDisabled from hasDisableFlags, and that a pointer-indexed action is still masked correctly.